A user object that is being refreshed from server JSON gives other code no way to tell that it is mid-update, so readers can act on a half-applied profile. Separately, each user object needs an in-memory option to skip the server purchase check, defaulting to checking.

Today updateFromJson is synchronized. It lets the superclass parse first, then reads the top-level counters object and later overwrites splits on every call. That lock only excludes other synchronized callers. Many fields are public, and code on other threads, such as the executor-driven screens that call updateFromJson after a server response, can read them unlocked while the update is halfway through. Making those readers synchronize would block them, the main thread included, for the whole parse. So I am adding a private volatile flag instead. It is set at the start of updateFromJson and cleared just before the return, and a public getter exposes it. Readers can check it cheaply, without taking the lock.

The purchase option is a plain public boolean with no @Column annotation, so it is probably never persisted with the other columns. It defaults to false, which keeps the current behaviour of checking with the server. The code that consults it lives elsewhere and still needs a look.

A test should assert that the getter reports false before and after a normal updateFromJson and true when sampled from inside it. It should also check that the purchase option starts false and is not restored after a save and reload.